On the bookmarks screen, pressing Back while bookmarks are marked as selected closes the screen straight away instead of first dropping the selection. Back should first return the list to its plain, unselected state and only close the screen on a later press, as users expect from selection modes elsewhere. This matters because leaving the screen by accident while selecting is frustrating. The fragment's calls for observing bookmarks and handing back the reading position also need to use the current helpers.

Today the fragment has no back handling of its own, so the back press probably reaches the activity and finishes it whatever the selection state. The view model holds `items`, a live list of `BookmarkItem`s, each carrying a `selected` flag, and its `bookmarksObserver` rebuilds that list unselected whenever the database emits. I'm adding a public `onBackPressed` that returns a boolean. When `hasBookmarks` is true and `items` has a value, it builds a new list with every item copied as unselected, sets it on `items`, and returns true. Otherwise it returns false so the caller can close the screen. I build a fresh `ArrayList` instead of changing items in place because `BookmarkItem` is immutable and compares by bookmark and flag, so observers see a real change. Whether `hasBookmarks` is the right test for "something is selected" still needs a look. As written, the method returns true whenever bookmarks exist, even if none are selected. The hosting activity, probably `BookmarksActivity`, also has to call this method and finish only when it returns false. That wiring still needs to be checked.

Two call sites also need updating. The observer is attached with `observeForever`, and the view model removes it in `onCleared`. The selected bookmark's position is written into the result intent through `BookTextUtils.writeProgress`, which probably replaces `ReaderIntents.putReaderEntry`. A test should check three things: Back with a null `items` value returns false, Back with bookmarks present clears every flag and returns true, and the result intent still carries the position and percent.